The marker heading that translateMarker applies through Marker.setRotate is wrong in two cases. A move toward the north-east (latitude and longitude both rising) turns the marker toward the north-west. A move due south (latitude falling, longitude unchanged) leaves the marker facing north. Moving markers such as vehicles should point the way they travel in every direction.

computeBearing returns angles that run counter-clockwise from north. East (0, 1) gives 270, west (0, -1) gives 90, south-west (-1, -1) gives 135, and south-east (-1, 1) gives 225 from 90 * 3 plus atan(dLat/dLon). The north-east branch breaks this pattern. It returns 90 minus atan(dLat/dLon), which is 45 for (1, 1), a north-west heading in this convention. A fall in latitude with no change in longitude matches no branch, so it reaches the final return 0 and points north. North-east should sit between 270 and 360. The south-east formula already gives that when dLat is positive: 270 + atan(1) = 315. So I use that same expression in the north-east branch. I also add a branch for a latitude fall with zero longitude that returns 90 * 2. A rise in latitude only still falls through to 0, which is correct for north.

Collapsing everything into one atan2 call is tempting, but that would change the style of the whole method. The two targeted fixes keep the other cases as they are. The Javadoc needs updating: (1, 1) now gives 315, and (-1, 0) gives 180. A test should pin every worked case: (1,1)=315, (-1,-1)=135, (-1,1)=225, (0,1)=270, (0,-1)=90, (-1,0)=180, (1,0)=0, (0,0)=0. It should also check that a shallow north-east move such as (1, 10) lands just above 270.